When I leave the Xylene settings screen or the Xylene video settings screen with Escape, my changes are dropped. They stay in memory but never reach disk, and the vanilla options are not written either. Only the Done button persists them. Escape should save exactly as Done does, so settings aren't silently lost on restart.

Right now the Done button on XyleneSettingsScreen calls XyleneConfig.save() before returning to the parent. Its method_25419 only switches back to the parent screen. The toggles have already written to XyleneConfig, so an Escape close leaves the config file stale. XyleneVideoSettingsScreen has the same gap, and there method_25419 also skips gameOptions.method_1640(). I'll make each method_25419 perform the same writes as its Done handler and then return to the parent. I'll also fix the comments and javadoc that currently describe Escape as not saving. Routing Done through method_25419 would also work. Keeping the calls explicit makes it obvious which writes happen on each path.

The tests in this file and in ScreensTest currently assert the old behaviour: after escape the file still reads optimizations.render=true. The test names and expectations need to flip, so that after escape the file reads optimizations.render=false. For the video screen, the test should toggle VSync before escaping and then check that enableVsync:false is in the options file. The later Done pass should then flip it back to true.